The voice conference contact picker's view model no longer compiles against the current shared base library and voice conference domain APIs. Several of those APIs have since changed: the boolean label helper, how event subjects emit, the contact enabled flag, the use-case parameter classes and their field names, and the contact type field. The picker must build again and behave exactly as before. That means the same analytics labels, the same toast messages in the same order, the same enable and disable rules, and the same call, invite and group-update requests.

Right now this view model is written against older shapes of several dependencies. Analytics labels are chosen with a top-level `pick(condition, a, b)` from `nugumobilebase.common`. One-shot events go out through `setValue` on the various event subjects, such as `intEventSubject`, `errorEventSubject`, `confirmActionEvent` and `selectedContactsEvent`. Contacts expose `isEnabled`. The use cases take nested `CreateConferenceRoomParams`, `UpdateGroupParams` and `InviteParams` classes, and `ContactEntity` is built with a `type` argument. Those names have moved. The helper is now a `Boolean.pick` extension in `ui2`. The subjects emit with `postEvent`. The flag is `enabled`. Each use case takes a class called `Params`, and the contact field is `contactType`. So the file is stale and needs a mechanical migration, not a redesign.

The label logic is the part where a slip is easy to miss. Nested calls like `pick(includeSelf, pick(isChecked, A, B), pick(isChecked, C, D))` have to become `includeSelf.pick(isChecked.pick(A, B), isChecked.pick(C, D))` with the true branch still first at every level. I'll rewrite each call site in place and keep the argument order exactly. That covers device check, user and device section expand, and remove-selected. The simple contact check/uncheck case gets the same care. I'm not adding a local wrapper that keeps the old signature. That would only hide the shared helper and let the two styles drift.

For events I'm switching every `setValue` to `postEvent`, including the method references passed to `subscribeBy(errorEventSubject::postEvent)`. The sibling detail and group-name view models are moving the same way. I haven't confirmed whether `postEvent` delivers synchronously or hops threads. The check handlers rely on the message being emitted before an early `return`, and the confirm lambda is invoked later by the UI. Ordering of emissions from a single handler should survive either way, but the `EventSubject` implementation still needs a look. The rest of the order should be unaffected: the non-mobile rejection before the enabled check, the own-number message that falls through, then the duplicate and participant-limit checks. `applyCheckedState` keeps its rules too. Users are enabled only if not already added, mobile and not self. Devices are disabled only when their `userId + deviceId` key is already added.

The parameter classes need attention beyond renaming. `CreateConferenceRoomUseCase.Params` now names its fields `groupName` and `participantsToCall` instead of `title` and `participants`. I keep the empty group name and pass the same lists. `UpdateGroupUseCase.Params` was built positionally as (groupName, groupId, members). I'll switch to named arguments so a different field order in the new class cannot silently swap the id and the name. `InviteUseCase.Params` keeps caller id, caller mdn and the list. In `inviteContacts`, both the user and device `ContactEntity` builders switch to `contactType`, still USER for users and COM_PUB for devices.

Everything else in this file stays as it is. That includes the scheduler choices, the loading-state toggling in `addContact`, the filtering of unregistered contacts without an mdn, and the rule that confirmation is asked only when a user will be reached by mdn. The activity that observes this view model is being updated alongside. It uses the renamed observables and binding fields. I should probably check that the LiveData names it expects, such as `selectedContactsEventLive` and the event getters, match what this class exposes, since this file doesn't touch those declarations.

Tests should pin down the observable behaviour, not the API names. Each nested label combination should be checked for includeSelf and checked or expanded both true and false. The messages emitted for non-mobile, own-number, duplicate and limit cases need checking, including the non-mobile message on a disabled contact. The enabled computation needs coverage. So do the contents of the create, update and invite params: field mapping, group id versus name, the contact type per entry, and the empty-participants event when every selection is unregistered.